BratetixMediaServer has names that say the wrong thing. The static native callback casts its weak reference target to a local called `player`, even though the object is a server. `setState` takes a parameter called `nPos` that is really a play state, and the same goes for the matching native declaration. These names mislead anyone reading or changing the class and should match what the values are.

In postEventFromNative, the weak reference is dereferenced into a BratetixMediaServer held in a local named `player`. That local is used to reach mHandler and post the message. The explicit cast on the result of `get()` is also redundant, because the reference is already cast to WeakReference<BratetixMediaServer>. In setState, the argument is forwarded to native_setPlayStatus, and both name it `nPos`. That reads like a position copied from the neighbouring native_setSeekedTime. I rename the local to `server`, drop the redundant outer cast and rename the state parameter to `nState` in both places. Behaviour does not change. The null checks on the server and its handler, and the mMediaServerInstance guard, all stay as they are.

Renaming a Java parameter on a native method does not affect JNI binding, which depends on the method name and signature, so the native side needs no change. Since nothing behaves differently, no new test is needed. A compile and the existing event-delivery behaviour are enough to confirm nothing moved.